On a contract's page, the news button in the chart bar does nothing when tapped, so the contract's news cannot be reached from the charts. Tapping it should show that contract's news, starting from its news title, in place of the charts. Tapping it again, choosing a chart tab such as the K-line, or going back to the quote list should bring the charts back. Taps inside the news should open the titles under the header row. The page should always be showing either the charts or the news, never both, and never the news left behind after leaving.

Today the chart bar wires its select buttons, the toggle, and prev/next, but nothing listens on chart_news. There is already a toggle listener and a status-check runnable that choose between access$1100 and the K-line on the high byte of a value compared with 29184. They read quoteData.pageType and panel.state, which are two different places and not the page's tab. I want both to read one value, marketClient.tabType, where 29184 means the charts and 28928 means the news. Then the button, the runnable and the chart tabs all agree on what is on screen.

For the news itself I add a FrameLayout once, as the quoteView's next sibling in the same parent, so no layout file changes. Each time the news opens I empty it and fill it with a fresh MarketTaxisPanel. The panel is built from the marketClient, 3843, and the open quote's head buffer, decoded and trimmed as the news title. I then run StatusCheckRunnable so the visibility follows the tab. showKLine makes the quoteView visible and hides the container if one exists. hideKLine does the reverse, but it assumes the container already exists. That only holds if tabType never leaves 29184 before the news is first opened, and I should check that. access$1100 does not set tabType to 28928 itself, so I still need to look at where the news tab value gets set when the button opens the news.

Going back has to undo this. access$1200 sets tabType to 29184 and reruns the check. Going back to the list calls it before clearing the chart. ChartController calls it too when a chart is picked while the tab is anything other than 29184, so the K-line tab brings the charts back. Actions reaching handleAction's default case go first to the news panel, if there is one, with this.message. Only if the panel doesn't take the code does it fall through to the superclass. That is how a tap in the news gets its titles.

A test should open a contract and tap the news button. It should check that quoteView is GONE and tabType is 28928. It should wait for the header row, the news title, to fill in, then tap it and check that the titles under it load. Then it should check that the K-line tab restores the charts and hides the news, that tapping the button twice toggles back to 29184 with the charts visible, and that back from the news leaves the quoteView visible with its chart cleared.